The login window test holds its own private helpers for driving the Swing GUI. They find components, click the OK image, choose menu items, wait for windows and read the modal messages. Now more GUI tests are coming, such as menu jobs that remove and update dances, festivals and employees through their windows, and those tests need the same user actions. Copying the helpers into every test class would spread duplicated, timing-sensitive code. The simulated user actions should live in one shared place that all the GUI tests in the package can use, and the login test should keep behaving as before.

Today the login test carries everything itself. Its `entrar` method builds a `JanelaLogin`, fills the two `JTextField`s and then walks every `JLabel` looking for the one whose `ImageIcon` description is "BotaoOkNormal.png". When it finds that label, it dispatches a `MOUSE_CLICKED` through `SwingUtilities.invokeLater`. The class also has private `clicarMenu`, `fecharAviso`, `esperar` and `componentes` helpers, and its `@AfterEach` disposes every `Window`. None of this is specific to logging in. The new menu tests need all of it, plus a few more actions: clicking a button by its text, selecting a table row, and finding a field by the text it shows.

I'm pulling these helpers into a package-private `Usuario` class in the `gui` test package, as static methods, and importing them statically into the tests. I considered an abstract base test class and decided against it. Static helpers don't tie each test to a class hierarchy, and the tests already set things up differently: this one uses a login window, while the menu test builds a `JanelaPrincipal` directly. The names follow what a user does. `menu` replaces `clicarMenu`, and `confirmar` is the OK-image click that used to sit inline in `entrar`. The behaviour stays the same. Menu actions and OK clicks are still posted with `invokeLater`, so a modal `JOptionPane` opened by the handler doesn't block the test thread.

There is one change of substance, in `esperar`. The old version returned as soon as a window of the right type was showing. For the login test that was fine, because it only checks that the window exists or disposes it. The update tests, however, open a form and then read its fields straight away. If the window becomes visible before the event that created it has filled the fields, the test sees empty text. So once a matching window is showing, `esperar` now runs an empty `invokeAndWait` before returning. That drains the event that opened the window, so its contents are complete. Because of this, `esperar`, and anything that calls it, declares `throws Exception` instead of `InterruptedException`. In the login test, `entrar` no longer needs a throws clause, since it doesn't wait for anything now; the test methods still throw `Exception` because they call `esperar`.

For edge cases: the login test fills its two fields by position in component order (index 0 for the login, index 1 for the password), and I keep that ordering. `confirmar` does nothing if no label carries the OK icon, so a later `esperar` failure with "nenhuma janela … apareceu" still reports a missing window. `fecharAviso` still assumes the first `JDialog` that shows up holds a `JOptionPane` whose message is a `String`. The retry budget in `esperar` stays the same: 200 tries with a 50 ms sleep between them.

Beyond this file, the new `MenusTest` relies on `JanelaCadastrarFestival` being able to open already filled with an existing festival for updating. That constructor is being added alongside this work. Other cadastro windows will probably need similar update constructors, and I still need to check each one the menu test exercises.

The login test should keep pinning what it pins now. An attendant with permission gets from the login window to the main window and can open `JanelaCadastroProfessor`. An attendant without permission gets the "Você não tem permissão para este comando" message. The menu tests then exercise the shared helpers more widely: removal confirmed by "Remoção efetuada com sucesso" with the reports left empty, and updates that change a single value while preserving untouched fields such as the address.